HttpHelper.uploadFile is being unified so that every caller passes a File instead of a path string. Two upload paths still pass a String: the multi-picture album upload in PicUploadTask and the avatar upload. Both need to move to the File-based call so uploads keep working and follow one convention.

PicUploadTask loops over the picked paths. For each one it strips "file://", compresses the image to 1080 into the crash directory under a random name ending in ".jpg", then calls HttpHelper.uploadFile with the returned path string, dirDrugstoreAlbums, and an UploadCallback. The activity callers such as BPayOffLineActivity, WritePostActivity and BoundIdCardActivity already call uploadFile with a File. Once uploadFile takes only a File, the String call here breaks.

The smallest fix is to wrap the compressed path with new File(path) at the call site and add the java.io.File import. The avatar listener needs the same change, and I'll check that it imports File. Converting inside HttpHelper would leave two entry points, which I want to avoid. Each loop pass already uploads its own compressed copy, and this change doesn't alter that. It's worth checking what happens if compress returns null: new File(null) throws a NullPointerException. A test should confirm that each picked image reaches uploadFile as a File pointing to its compressed copy.